The ID card photo screen in the online retailer registration still drives its "returning from the camera" state through the view model's old setter calls, which no longer fit the view model's property-style API. The screen should use that API and keep its behaviour: retaking the ID card photo reloads it exactly once on return.

This screen reads `isStoredFlag` and `isStoredConsent`, but writes them through `setStoredFlag` and `setStoredBoolean`. From those names it is unclear which setter touches which flag, and the other screens are moving to plain properties (`viewModel.additionalImageItems`, `statusResource`, `storedLabel`). So I assign the two booleans directly.

When both flags are set, I clear both and reload `idcard.jpg` into `ivIdCard`. When only `isStoredFlag` is set, I clear just that flag. On the tap of `layoutIdCardImage`, I call `saveImages()` first and then set `isStoredFlag = true` before opening the camera. That last step matters: the preview screen checks `isStoredFlag` to decide between `clearBackStack()` and pushing this screen again.

I should still check who sets `isStoredConsent` on the way back, because the reload branch depends on it.

A test should pin three things. Tapping sets the flag. Returning with both flags set reloads once and clears both. Returning with only the flag set clears it without reloading.